The Robolectric work-order tests cover jobs 13, 14 and 16, but nothing checks job 15. That job opens a store from Home's Locations tile and must show only that store's work orders, plus its proposals under a separate tab. It needs a test so that a regression in store filtering or in the Proposals tab gets caught.

One more problem: after the status filter is reset and applied, the list test waits for a row by text, and that row can sit below the visible end of the list.

The WorkOrderListTest file covers the list opened from Home's tile, the status filter and one order's details. Job 15 has no test. I want a test that signs in, opens MenuType.LOCATIONS through HomeScreen.openTile and taps "Northwind Downtown". It then waits for that store's order "Rooftop unit rattles at start-up" and asserts that "Leaking pipe under the restroom sink", which belongs to another store, is absent. Last, it switches to the "Proposals" tab and waits for "Rewire the parking lot light poles". The negative assertion is what proves the list is filtered by store and not just a copy of the full list. The generous 20_000 timeouts match the other loads in this suite. The class doc comment should name job 15 as well.

The filter test currently calls AppSession.waitFor(20_000) on findText for "Air conditioning not cooling". A RecyclerView only lays out rows near the viewport, so a row further down never becomes findable, even on the tall h2400dp configuration. WorkOrderScreens is gaining a waitForRow helper that scrolls recycler_view by 200 on each miss until the text appears. Once the filter is reset the list is probably longer, so this test should use that helper rather than repeat the scroll logic inline. openList already goes through the same helper.

The seeded data must place the rooftop order and the proposal under Northwind Downtown and the leaking pipe under another store. That probably belongs to the backend fixtures and still needs checking. There is one edge case in the absence check: it runs only after the expected row has loaded, so an empty list cannot pass it by accident.